When the picture selector opens the album, it asks the user for storage and camera permission together. If the user grants storage but refuses the camera, the whole request is reported as denied. The album then fails to load even though it has everything it needs to show the media store. Only the permissions the selector actually asked for should decide the outcome: a refused camera should not stop an album that only needs storage. A test should show the gallery loading in that situation.

KGPictureSelectorHelper's requestPermission always builds an FPPermissionParam holding both PERMISSION_STORAGE and PERMISSION_CAMERA, whatever the selector passes in permissionArray. In onResult it walks resultMap.values() and marks the request denied as soon as any value is not 1. So a camera refusal fails an album request that asked only for storage. permissionArray is used for nothing except being handed back in the callback.

I could ask only for the types the selector names, but the comment makes clear the combined prompt is deliberate. I'd rather keep the prompt and change how the answer is judged. I'll iterate over the map's entries and count a non-1 result as a denial only when that type's getPermissions() overlap permissionArray, using Collections.disjoint over the two lists. An empty result map still reports granted. A refused storage permission still denies an album request, so the existing denial path, which records the refusal in PictureSpUtils and keeps the screen open, should behave as before. The comments around the request and the loop need rewording to say that permissionArray now decides which answers count.

For the test, I'll pull the wait for tv_data_empty to become visible out of the existing granted/denied test into an assertLoads helper that polls the main looper. A new test, albumOpensWithStorageWhenCameraIsRefused, opens the gallery with open(1) and builds the FPPermissionActivity from next(). It grants storage and answers the storage request with zeros, then answers the camera request with -1. The test should pin down that the permission screen finishes and the gallery still reaches its empty-data view. That case probably also depends on the permission activity going on to ask the camera type after storage. The neighbouring permission-activity test around a type answered at once suggests that is being covered separately.